The head debug upload worker still refers to its networking classes through unclear aliases such as c_2 and l_2. It also sends its request through a worker-local RequestCalls helper instead of the networking library's own synchronous call. Other workers and ServerHeadCreator are moving to the real class names and to SynchronousCall.execute. This worker should match them. The upload must behave exactly as it does now: same endpoint, same multipart fields, same client, same retry and delete rules. The worker should also become readable and stop depending on the local helper.

HeadDebugUploadWorker builds a multipart request inside runCatching. The builder is an ANRequest.MultiPartBuilder aimed at bobblificationUrl plus "/head/clientHeadDebugging", the image file goes in as "inputImage", and the SDK's okHttpClient is attached. The worker then wraps the builder in an ANRequest, sets C to 2, and sends it with l_2.a, where l_2 is an alias for RequestCalls in this worker package. Any exception turns into null, and the image is deleted only when the response's a() is true or on the final attempt. The aliases c_2 and l_2 hide what these types are. The extra RequestCalls hop also makes this worker differ from ServerHeadCreator, which already calls SynchronousCall.execute directly.

I'll import ANRequest and SynchronousCall under their real names and call SynchronousCall.execute(apiRequest) in place of l_2.a. I'm choosing the library call rather than keeping RequestCalls with a clearer alias. HeadSyncDownstreamWorker is moving the same way, so the local helper loses its callers. Before I drop RequestCalls, I still need to check whether it does anything beyond forwarding to SynchronousCall, such as extra logging or handling. If it does, this swap would change behaviour. I also need to check that the return type still offers a() for the success check used here.

The other files need the matching import and call-site updates. That includes the HeadMetaDataWorker doc comment, which should name SynchronousCall.execute(request).isSuccess(). A test should stub the network and pin down three things. The image is deleted after a successful response. It is kept, and the worker retries, after a failure before the last attempt. A thrown exception is still treated like an unsuccessful response.